The app-detail screen that hosts the tabbed pager spells every broadcast action it sends or listens for as a full literal string. These are the AQI-updated and AQI-updating notifications, the widget refresh request and the fragment-navigation event. The same strings are copied into the model, the fragments and the update service. One typo in any copy silently breaks the link between sender and receiver, and nothing warns about it. Each action should be written once, by the component that owns it, and used everywhere else. Runtime behaviour must stay exactly the same. The shared-preferences mode should also be stated by name, not as a bare number.

The activity uses intent actions in several places. In onStop it asks CityAirWidget.sendRefreshEvent to refresh the widget and passes the refresh action as a literal. When it restores the pager position, and again in the pager's onPageSelected, it broadcasts a fragment-navigation intent with a "position" extra. It registers its Receiver for the AQI-updated and AQI-updating actions. Inside that receiver it compares intent.getAction() against those same two literals with compareTo. On AQI-updating it moves the pager to item 1. On AQI-updated it reloads the settings.

The trouble is that none of these strings has one owner. RefreshableFragment already declares FRAGMENTNAVIGATION as a public constant, yet this activity types the whole string again. The AQI actions are also spelled out by hand in AppModel, in RefreshableFragment and in the activity itself. A broadcast only arrives if the action strings match character for character, and the compiler never checks that. A mismatch would only show up at runtime, as a tab that never refreshes.

So I reference the constants from the classes that own each action. FRAGMENTNAVIGATION stays in RefreshableFragment, where it is already defined. The AQI update actions belong with UpdateService as AQIUPDATED and AQIUPDATING, and the refresh action belongs with CityAirWidget as REFRESH. I could define private constants inside this activity, but that just adds one more copy that can drift. The point is that sender and receiver share a single definition. The same change goes through AppModel, RefreshableFragment and UpdateService, so every site uses the same symbols. In the fragment, the map-marker listener switches to MapMarkersLoaderService.MAPMARKERSRESULT. I still need to check that its value is the action that service actually broadcasts, because the fragment used to listen for a differently named literal. The imports here grow to include UpdateService and RefreshableFragment.

The main risk is a constant whose value differs from the literal it replaces. If UpdateService.AQIUPDATED or CityAirWidget.REFRESH held a different string, the widget provider's manifest intent filter would probably stop matching the refresh action, and the activity would stop reacting to updates. I check each constant's value against the old string and look at the manifest entries for these actions. The receiver still calls compareTo on getAction(). A null action would still throw, and it is still caught by the surrounding try, so this change leaves that path as it is. Some other screens compare actions with ==. Whether that still matches once the literals become constants depends on string interning. I don't change that here, but it deserves a look.

Separately, getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE, and MapViewFragment gets the same edit. MODE_PRIVATE is 0, so the preferences file is opened exactly as before and only the intent is clearer. The SDK_INT < 16 check in MapViewFragment becomes Build.VERSION_CODES.JELLY_BEAN in the same spirit. JELLY_BEAN is API 16, so the branch condition does not change.

A test should pin down the wiring rather than the strings. If AppModel.reloadAqiForegroundAndGotoFirstPage sends UpdateService.AQIUPDATING while the activity is running, the pager should land on item 1. If AppModel.refreshAllViews sends AQIUPDATED, the activity's settings reload should run, and a RefreshableFragment should receive the loaded-result callback. A page change should deliver a FRAGMENTNAVIGATION broadcast whose "position" extra matches the selected page. It is also worth asserting that each constant equals the old literal, so the manifest and any external senders keep working.